Tapping a notice in the rotating marquee bar should open a dialog showing that notice in full, the dialog's button should close it, and the close icon should dismiss just that notice. One bar component should serve every screen that shows notices.

Right now the switcher inside AnimatedContent renders each page with MarqueeNoticeItem, passing the single notice, the total, animate and onDismiss. The shared MarqueeNoticeBar takes the whole list plus an index, but its tap handler only sets a noticeVisible MutableState<Boolean> to true and never resets it. A boolean cannot say which notice was tapped. I am switching the bar to an onOpenNotice callback. The caller then sets selectedNotice to notices[page], and the existing dialog opens with that notice's title and text. I will render pages through MarqueeNoticeBar with index = page and the full list, and map animate onto its singleLine parameter.

onClose hands back a MarqueeNotice, while onDismiss takes a string, so I pass it.id.toString(). For the confirm button I will use a plain TextButton that sets selectedNotice back to null, with ButtonSingletons.textButtonContent as its label, so the reset is visible at the call site instead of inside DialogButtonContent. Other callers of the bar's old noticeVisible parameter still need a look, and so do callers of the renamed MarqueeText (formerly marqueeText).

Tests should pin down that tapping a page opens the dialog for that page's notice. Both the confirm button and onDismissRequest should clear it. Tapping the close icon should call onDismiss with the notice id as a string and should not open the dialog.